On devices whose locale uses a comma as the decimal separator, a temperature reading of -1 never shows as "...". Instead it appears as "-1,0℃" in the temperature record list. The placeholder check should work the same in every locale. The displayed value should still follow the user's locale.

In TemRecordRecyclerViewAdapter's binding code, `temp` comes from `String.format("%.1f", ...)`. That call uses the default locale, and the same string is then tested with `contains("-1.0")`. In a locale such as German or French, -1 formats as "-1,0", so the check never matches and the sentinel reading is shown as a real temperature. To fix it, I'll run the check against a separate `String.format(Locale.US, "%.1f", ...)`, which always uses a dot. I'll keep `temp` locale-formatted for what the user sees. Forcing Locale.US on the displayed text would also work, but it would change how valid readings look to users. Comparing the float directly to -1 would mean deciding on a tolerance, and it would also change which values match.

The `contains` semantics stay as they are, so any value that formats to "-1.0", such as -1.04, still matches. The same locale mismatch exists in OverTemCapAdapter and TemBigLayoutDialog, so both get the same fix, each with a `java.util.Locale` import. A test should run under a comma-decimal default locale and assert that -1 shows "...". It should also check that a normal reading still shows in the locale's format followed by "℃".